The GoPlus camera jobs test is parked: deleteOneFile reports an unchanged card count on that camera, and classes that run later pick up state from the earlier test, such as its Wi-Fi. The shared camera test base should give each class a clean start and count files correctly, so the GoPlus suite can run again.

Right now stopCamera disconnects the device and nulls it, but it keeps the static `service`. The next test class starts its own app, yet it could still reach this class's CameraService, whose modules hold this test's context and so its Wi-Fi. Nulling `service` there makes each class use its own. In deleteOneFile, cameraFileCount() is read before listCameraFiles(). On a camera that may end a clip while switching to playback, the count changes during the listing, so `before - 1` is off by one. I will list first and then take the count.

GoPlus's listCameraFiles override polls until the album matches the card. Each retry currently calls super.listCameraFiles(), which fires handleDeviceRemoteFileList again. I will add a static albumFiles() that only reads the album's recycler and event lists, and have listCameraFiles call it after the request. The subclass can then re-read without re-requesting. A test should pin down that after the delete the count drops by exactly one.